The Robolectric UI tests read RecyclerView contents in inconsistent, fragile ways. Some take whatever rows happen to be laid out as children (childCount, getChildAt, texts of the whole list). Others scroll to a position once, idle briefly, and assume the row is then there. Whether a row is attached depends on layout timing and viewport size rather than on what the adapter holds, so these tests can be flaky or wrong. I want every test to read list items by adapter position, scrolled into view the way a user would see them. I also want a consistent wait until the item actually appears, so results reflect the data and not the layout.

Today `openFromHomeTile` loops over each adapter position. At each one it calls `scrollToPosition(p)`, idles the main looper for 50 ms and asks the layout manager for the view, silently skipping it if the result is null. That means a tile that has not yet been laid out is simply missed, and the helper can throw "No Home tile" even though the tile exists. `CertificatesTest` waits for `list.childCount == 2` and reads `texts(list)` plus `getChildAt(0)`. It depends on both rows being attached children in order. The YouTube test keeps its own private `row` helper with a 100 ms idle and a hard `!!` on `findViewByPosition`. The calendar test does the same child-based reading as certificates.

I'll pull the scroll-and-find logic out into one shared top-level function beside `openFromHomeTile`. It takes a list and a position and returns the view. Inside `waitUntil`, it scrolls, idles 50 ms and retries until the layout manager returns a non-null view. Retrying inside `waitUntil` handles the case where a single idle isn't enough for layout to settle, and it does not need a longer fixed sleep. The tile search then uses it and no longer tolerates a null view. It keeps its nested loop but has no skip branch. The YouTube test drops its private `row` and its now-unused imports.

Counts should come from `adapter.itemCount` rather than `childCount`. Certificates then asserts each row's texts separately at positions 0 and 1, and clicks `txt_action` on the item at position 0. The calendar test builds its event rows by flattening texts over every adapter position. Its badge lookup and its "two events" count move to the same approach. What the tests should pin down is the per-position content, independent of how many rows fit on screen.